The tachograph screen can show the wrong vehicle's data. When the plate changes while a request is still in progress, or when a request fails, the screen may show a previous vehicle's tachograph information or the result for a plate other than the one asked for. Each request should show only its own vehicle's answer, and nothing after a failure.

Today TacografoFragment keeps both the plate to query, str_matricula_a_consultar, and the answer, informacion_del_tacografo, as fields of the fragment. The GetDriverTachoInfoByVehicle task reads the plate in doInBackground, writes the answer on the background thread, and reads it back in onPostExecute. The answer is replaced only when the call returns, so after a failed call onPostExecute still sees the previous vehicle's data. If the plate field changes while a task is running, that task may query or show the new plate. Two overlapping tasks also share one result field.

I am moving both values into the task. The plate is captured into a final field when the task object is created, and the answer becomes a field of the task that starts as null. After a failure it stays null, which matches the updated comment. I prefer this to clearing the fragment field before each call, because clearing would not stop two tasks from racing on the same field. The fragment-level answer field goes away, and I still need to check that nothing else in the fragment reads it. A test should run a failing request after a successful one and expect no data to be shown. It should also change the plate mid-request and expect the task to query and show the plate it was created with.